The task-dispatching runnable is hard to read. Its switch cases use numbered local names such as dispatcher2, listener3, atomicBoolean, atomicBoolean2, completer2 and e2. These say nothing about what each value is for, so a reader has to trace the casts to see that one value is a cancellation flag or that another holds the DRM keys-loaded listener. The wanted outcome is local names that describe each value's role, with behaviour left exactly as it is. This matters because these branches decide whether a completer is set, failed or left untouched, and mistakes there are easy to miss.

Each case of the switch casts the generic owner, target and other fields to concrete types and then acts on them. Case 4 casts to a DRM event dispatcher and listener. It calls onDrmKeysLoaded twice, once without and once with the KeyRequestInfo. Cases 5 and 6 cast owner to an AtomicBoolean. If the flag is set, the work was cancelled and the completer is not touched. Otherwise the task runs, and either its result or the thrown exception goes to the ResultCompleter. Case 6 differs only in that other is a BaseLambda, which it casts to MainThreadTask before invoking. None of the current names say any of this; atomicBoolean in particular hides that it means "cancelled".

I am only renaming locals, so nothing the code does changes. The names have to stay distinct across cases because locals declared in one switch block share a scope. That is why case 5 takes cancelled and completer, and case 6 takes lambdaCancelled and lambdaCompleter, rather than reusing the same names. A catch parameter is scoped to its own catch block, so case 6's exception can simply be e. I still need to check that case 5's catch does not clash. The longer keysDispatcher and keysListener mark case 4 as the keys-loaded path, separate from the error path in case 3 that uses dispatcher. The same kind of readability pass is going into other classes, such as the notification controller's named constants and clearer player variables. This file needs nothing beyond its own renames.

Since this is a pure rename, the existing tests should pass unchanged. A test worth pinning down for cases 5 and 6 checks three things. A set cancellation flag leaves the completer untouched. A normal return sets the result. A thrown exception goes through setException. For case 4, a test should confirm that both onDrmKeysLoaded overloads still fire, in order, with the same window index and media period id.